The right-hand list of detail rows in the handicap chart sits in the wrong place whenever the data quadrant does not start at the top of the view. Row spacing is worked out from the quadrant's bottom edge instead of its height, and the first row starts below that bottom edge. The ten rows should be spaced evenly within the quadrant's actual padded area.

Right now spaceY is computed as quadrantPaddingEndY minus ten font heights, divided by 11. That treats an absolute end coordinate as if it were a height. It only works when getQuadrantPaddingStartY() is zero; any top offset inflates the gaps. The first row's baseline has a related problem. startY is set to getQuadrantPaddingStartY() plus quadrantPaddingEndY, which adds the start offset on top of an end coordinate that is already absolute. That pushes the lowest row past the bottom of the quadrant by exactly the start offset.

The fix is to use getQuadrantPaddingHeight() for the gap math and start at quadrantPaddingEndY itself. I'll update the comment so its example talks about height instead of end. Rows past the tenth still stack upward, and the empty/null detail guard is unchanged.

A test should give the quadrant a nonzero start Y. It should then check that the spacing depends only on the padded height, and that index 0 starts at quadrantPaddingEndY. The offset from startY to the row's text baseline isn't visible here and still needs a look.